The TFTP callback interfaces have drifted apart. Listeners implement differently named interfaces with differently named completion methods, so the TFTP layer cannot deliver results to them uniformly. Every TFTP client, the dialplan handler included, should implement one common response contract and be notified the same way.

Today DialplanTftpHandler implements TftpResponseListener, but its callback is named onTftpResponse. Other clients use onTransferComplete or onTransferDone against TransferListener, TransferCallback or TftpTransferListener. I am settling every client on TftpResponseListener with a single requestCompleted(src, dest, errorCode) method, so the dialplan handler is renamed to match. The logic stays the same. An errorCode of 0 or 2 counts as reachable and sets adapter.tftpServerUp. Any other code counts as unreachable.

The mgmtHandler calls change with it. tftpServerUnreachable and tftpServerReachable become startCfgRetryTimer and startCfgDownload, which probably means the management handler's API is being renamed alongside, as the softkey handler's move to refreshScreen suggests. I need to confirm those methods exist with the same behaviour. A test should check that 0 and 2 start the download and set tftpServerUp, and that any other code, 1 for example, starts the retry timer without setting it.